The recent-conversations list decides how each row behaves by comparing raw numbers: 40 for a group chat when deleting, and message status codes 0, 9, 10, 2, 3, 5, 7 and 8 when choosing between the received look and the various sent and delivery icons. These bare numbers are hard to read and can silently drift from the contract's definitions if a value ever changes. The list should use the named contact-state and message-status values the app's contract already defines. Deletion and row rendering must behave exactly as they do today.

Right now the delete action in the contextual menu treats a row as a group chat when its CONTACT_STATE column equals the literal 40. In that case it removes the group's messages by a JID prefix match, its Groupchat rows and its Contacts row. The adapter's bind code switches on mCurrentStatus with literal case labels. 0, 9 and 10 get the received treatment with the unseen-count badge. 2, 3 and 5 call setSendView and then hide the delivery icon again. 7 shows delivered_grey, and 8 shows read_grey. The only thing tying these numbers to their meaning is the comments beside them.

QuasafenContract already has ContactStateType.MY_CONTACTS_GROUP and MessageStatusType constants: STATUS_RECEIVED, STATUS_GROUP_INFO, STATUS_GROUP_INFO_WAITING, STATUS_SEND, STATUS_SEND_FAILED, STATUS_WAITING, STATUS_SEND_RECEIVED and STATUS_SEND_DISPLAYED. I'll refer to those rather than adding new ones here. That way the fragment follows the contract, and a reader sees intent instead of magic numbers. It's better than adding local constants in the fragment, which would just create a second copy that can drift.

The main risk is a mismatch, so I still need to check each constant's value against the literal it replaces. MY_CONTACTS_GROUP should be 40. STATUS_RECEIVED, STATUS_GROUP_INFO and STATUS_GROUP_INFO_WAITING should be 0, 9 and 10. STATUS_SEND, STATUS_SEND_FAILED and STATUS_WAITING should be 2, 3 and 5. STATUS_SEND_RECEIVED and STATUS_SEND_DISPLAYED should be 7 and 8. The pairing is probably right going by the names, but a wrong one would quietly change which icon shows. Because these are switch case labels, the constants also have to be static final ints initialised with constant expressions, or the code won't compile. The statuses with no case (1, 4, 6, for example) still fall through and leave the recycled row untouched. I'm not changing that here. The comments that list the numeric statuses can stay, since they still describe the values.

Nothing else in the file should need to change. A test should bind rows with each of the eight statuses and check the resulting views. Received rows should show the badge only when unseen count is non-zero. Statuses 2, 3 and 5 should hide the delivery icon, and 7 and 8 should show their drawables. A group row with state 40 should have its messages, groupchat entries and contact removed on delete.